The device-settings DAO is written against persistence types and methods with opaque, meaningless names such as w_2, k_2, A_2, P0, N, k0, e() and E(). Nobody can tell what each call does without guessing, so reviewing the binding order, the transaction handling or the cursor cleanup is unreliable. The DAO should read and compile against the standard Room and SupportSQLite types and method names, with unchanged behaviour. The JSON written for the settings descriptor must also be the same format that the read path parses back, so a stored row survives a round trip.

Today DeviceSettingsDaoImpl keeps a database of type w_2 and an insertion adapter built from an anonymous k_2. The adapter's e() returns an INSERT OR REPLACE into JalvaZoSettingsTable with four columns, and its i() casts to DeviceSettingsEntity and binds through a T0.k_2 statement using P0 for null, N for strings and k0 for the version code. findByDeviceId acquires an A_2 with one argument, calls database.d(), queries through R0.b_2.e, resolves columns with R0.a_2.e and releases with g(). insert wraps the work in f_2.c, using e(), E() and i() around k(). The logic is sound, but every name is opaque. The comments already have to explain what E() and i() mean, and that is a sign the code cannot be read on its own terms.

The shapes match Room's generated DAO pattern exactly. A database has begin, set-successful and end transaction calls. An insertion adapter exposes createQuery and bind. A pooled query object takes an argument count and is released. There is a cursor helper that throws on a missing column, and a coroutine executor takes the database, an in-transaction flag and a Callable. I am mapping each opaque name to its Room counterpart: RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery.acquire, SupportSQLiteStatement with bindNull, bindString and bindLong, DBUtil.query, CursorUtil.getColumnIndexOrThrow, assertNotSuspendingTransaction, release, CoroutinesRoom.execute, beginTransaction, setTransactionSuccessful and endTransaction. I considered keeping the opaque types and adding more comments. That leaves the code tied to names that mean nothing, and the sibling DAOs and the database class are moving to the same Room names, so this file should follow.

One real behavioural point turns up while renaming. The comment in the bind method says the JSON must be readable by settingGroupsFromJson in findByDeviceId, but the writer calls descriptorsToJson. I am switching the writer to settingGroupsToJson so that the writer and reader form a matching pair. I still need to confirm that JsonConverter actually exposes settingGroupsToJson with a parameter type matching getSettingsDescriptor(), and that its null return still maps to a null column.

Edge cases stay as they are. Device id, kind and the JSON each keep their own null branch, and version_code is bound as a long without a null check. Bind indices 1 to 4 still follow the column order of the INSERT. The read path still looks up columns by name, reads only the first row, returns null when no row exists, and closes the cursor and releases the query in finally. In insert, setTransactionSuccessful is reached only when insert returns normally, and endTransaction runs in every case. I am rewording that comment to use the real names.

Other pieces have to move together: the layout DAO, the device DAO and the database implementation go through the same renaming. The anonymous adapter's overridden method names must match the real EntityInsertionAdapter signatures, or the overrides will not compile. I am adding the StringUtil import alongside the others, but it probably goes unused here.

A test should insert an entity with non-null fields and read it back by device id, checking that every field is equal, including the settings descriptor. That pins down the JSON writer and reader pairing. It should also insert with null device id, kind or descriptor and confirm those columns come back null. A lookup of an unknown id should return null. Inserting twice with the same key should leave one row holding the second values, which exercises the replace-on-conflict behaviour.